Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a static block that starts the backend, and an @After that closes everything. That copy-paste invites drift, and new tests can forget a piece. The shared lifecycle should live in one place that every test class picks up.

Right now AccountTest, ChatTest, PermissionsTest, AccountScreensTest, StartTest, DialpadTest, RegistrationTest and ContactsTest each declare @RunWith(RobolectricTestRunner.class). Each also calls AppDriver.startBackend() in a static initializer and has a tearDown that calls AppDriver.closeAll(). Only setUp really differs between them, because ContactsTest passes an extra contact to AppDriver.startDevice, and ChatTest has no setUp at all. So I'll move the runner, the backend start and the teardown into an abstract base, AppCase, and have each test extend it. Each class keeps its own @Before, except ChatTest, which has none.

A few things need care. JUnit inherits @RunWith from the superclass, and it runs the base class's @After after the subclass's own @After methods. I put the backend start in the base's static block, so it still runs once per JVM before the first test. @FixMethodOrder stays on StartTest, DialpadTest, RegistrationTest and ContactsTest, because their ordering comments depend on it.

There is no new behaviour to test. The check is that every suite still runs under Robolectric and still closes the devices between tests.